The daily revenue calculation in IronsourceMediation copies the incoming impression revenue into a separate local variable that adds nothing. This makes a small method harder to read. Remove the redundant copy while keeping the revenue caching and logging behaviour exactly the same.

Right now calculateDailyRevenue takes a boxed Double and immediately copies it into a primitive double local, l_impressionRevenue. That local is used only once, to add to the float read from "TroasCache" before the result is cast back to float. The copy is pure noise. Java unboxes the Double in the addition anyway, so I can use impressionRevenue directly in that sum and drop the local. I keep the Double parameter type, because changing the signature would mean checking every caller, and that is more than this cleanup needs.

Unboxing still happens on the same path, in the sum instead of a separate assignment, so a null argument behaves just as it does now. Whether the method should guard against null is a separate question that I am not taking up here. The float cast, the 0.01 threshold check, the call to logTroasFirebaseAdRevenueEvent and the reset to 0 all stay as they are. A test should pin the accumulation. For example, 0.004 then 0.007 should log about 0.011 and store 0, while 0.004 then 0.003 should store about 0.007 and not log.